The recipe navigator points at ZenlaVoFragment navigation directions that no longer describe what the screens do, or no longer exist: toZenlaVoFacts, toRecipe and toZenlaVoId. Picking a food item for a recipe, opening a recipe, and choosing a food item by id for a recipe must each open the intended ingredient screen again. The build and the recipe-ingredient flow depend on this.

RecipeNavigator has three methods that each go to a destination through ZenlaVoFragmentDirections on the parent fragment nav controller. navigateToRecipeFoodItem passes the encoded recipe id and a FoodItemMacrosCaloriesDto to toZenlaVoFacts. navigateToRecipe passes only the recipe id JSON to toRecipe. navigateToRecipeFoodItemId passes the recipe id and the food item id to toZenlaVoId. These are generated direction names, so the navigation graph has probably been reworked so its actions are named by what they do in the ingredient flow. In that case the old names would no longer be generated. The other RecipeNavigator is also to call selectIngredient with only the recipe JSON, so I use the same names here: provideIngredientAmount, selectIngredient and specifyIngredientIdServing. The arguments and the navigateSafely calls stay exactly as they are. Only the direction names change.

I do not add aliases or wrapper functions. The generated code decides which names exist, so I follow the graph. I still need to check that the argument order and types of the new actions match what these methods pass, especially the two-string actions. A navigation test should check that each method reaches the expected destination with the same serialized arguments as before.